The test helper that simulates a person's click stops working once a second test runs. Clicks in later tests get dropped by the app's fast-click guard. This makes test results depend on test order. Every simulated click should get through, whichever test it is in and whichever tests ran before it.

Right now `click` in TestUtil moves the shadow clock forward one second with `ShadowSystemClock.advanceBy`, then calls `performClick` and idles the main looper. Within a single test that is enough. The guard compares the current time with the time of its last accepted click, and each click lands a second later. Between tests, though, Robolectric starts `SystemClock.elapsedRealtime()` again while the guard's stored last-click time stays, probably because it lives in a static field. A click early in a new test can then look older than, or too close to, a click from the previous test, and the guard drops it. The new RecommendTest opens the recommend tab with `click` right after launching, so it runs straight into this.

I don't want to reach into the guard and reset it between tests. Instead I'll keep a static `sLastClick` in TestUtil that survives across tests the same way the guard's value does. Each click sets it to one second past the larger of the current elapsed time and `sLastClick`. The clock then moves forward by exactly the difference, so it never goes backwards. Within one test this behaves as before, because when the clock has passed the last click time every click is still one second later. A check worth pinning down is that a first click in a fresh test right after another test still fires its handler.